On the destination screen, the family (亲子) section currently lists paid travel-line products fetched from the line catalogue. It uses the line endpoint, filtered by region, with "￥" prices. Its "more" link opens the generic line list. That is not what the section is meant to show. It should list family-friendly places to visit in the chosen region, the same kind of nearby "fun" places shown elsewhere, with the same row layout and behaviour as the spot, hotel and food rows. Its "more" link should open the nearby list filtered to fun places. The section should still hide when the region has none.

Right now DestinationDetailsActivity builds three NearbyAdapter instances for spots, hotels and foods. The fourth list, for the family section, is an anonymous BaseQuickAdapter over LineEntity. It binds productName, lineCity and "￥" plus minSellPrice into the item_nearby layout and loads the first product image with Glide. On click it sends the user to the line HTML page through RequestHtmlData.hrefHtmlPage. The data comes from RequestData.getLineList("1", "4", null, region, null, null, ...). The "more" button calls open(LineActivity.class, "亲子游"). So the section shows sellable line products, not places for families to go. The class comment even describes it as 亲子线路.

The need is to make this section a list of family places. The nearby API already has a "fun" type: the tv_destination_fun button passes type "fun" to NearListActivity. The cleanest fix is to treat the family list exactly like the other three. It becomes a List<NearbyEntity> named family with a plain NearbyAdapter, loaded with getNearbyList("fun", region, null, 1, 4, ...) through the same list(...) helper. That helper fills the list, notifies the adapter and toggles llDestinationFamily. One alternative is to keep the line adapter and filter the lines somehow. Another is to write a custom adapter for fun places. Both would duplicate what NearbyAdapter already does for rows and clicks. Reusing it also means rows open the same detail screen the other nearby rows open, whatever NearbyAdapter does there.

The "more" button should open NearListActivity with the "type" extra set to "fun" via goToOtherClass. That mirrors the tv_destination_fun entry point rather than LineActivity. After this, LineEntity, LineActivity, RequestHtmlData, BaseQuickAdapter and BaseViewHolder have no remaining use in this file. I'll drop those imports. Glide, ImageView and Constant are probably still used elsewhere in the file, so I leave them. The class comment should say 亲子游玩的地方 instead of 亲子线路.

Edge cases: a region with no fun places must still hide llDestinationFamily. The list helper already handles that for the other sections, so the family list gets it for free once it goes through the same path. Refresh and region switching already rerun the request block, so the family list reloads with the new region like the others. The page size of 4 matches the other nearby sections.

The tests need updating. The first DestinationTest case asserts the family block is GONE. With real fun data in the fake server that no longer holds on its own. The test should remove the fun records for region 511300 first. Because the nearby call is asynchronous, it should wait for GONE rather than assert it immediately. The tv_family_more click should now expect NearListActivity with type "fun". The region-switch case no longer needs to inject a line record. It should wait for the family list to contain a fun place from 阆中 and check that the spot list holds just 阆中古城.

Adding fun records to the shared nearby fixture probably shifts other tests that read that data. NearbyTest counts and ids may move, and TabFoundFragmentTest may need a wait instead of a direct visibility check. I'll check those and adjust them alongside this change.